When a Remote Config fetch fails while the device is online, updateCache logs the error but never tells its caller. Anything waiting on the UpdateCacheCallback hangs with no result. A failed fetch should be reported through onDataNotAvailable so the loading chain can move on or show an error.

Right now the fetchAndActivate completion listener calls onSuccess only when task.isSuccessful is true. In the failure branch it only logs, inside a try/catch, whatever the task's exception gives. The existing comment admits that neither callback fires in that case, so callers must not wait. That is a trap for any caller that does wait. The simplest fix is to call updateCacheCallback.onDataNotAvailable() after the logging in the failure branch. It goes outside the try/catch so it still runs if reading the exception throws. I'll reword the comment to match.

Once each fetch outcome reaches a callback, the completion listener gives exactly one of onSuccess or onDataNotAvailable. The separate offline branch takes its own path, which I leave as is. A test should build the repository with a connectivity service that reports connected, make the fetch fail, and wait for onDataNotAvailable to fire.